The overdue-bills bottom sheet refers to its strings and one layout by hard-coded integer values instead of named resource references. That includes the overdue bill category, the empty-state text, the syncing message, and the titles, buttons and toasts of the mark-as-paid and delete dialogs. Nobody can tell which text a number means, and any change to the resource table can silently point these calls at the wrong string or layout, or crash them. Every resource use in this sheet should be a readable, compiler-checked reference that shows the same text users see today.

Right now the overdue bills bottom sheet passes bare integers wherever it needs a resource. The category is loaded with getString(2131951787), the empty state sets subtitleText from 2131955407, and RefreshBillsTask gets its message from 2131954647. The mark-as-paid dialog inflates 2131559382 and uses more integers for its title, positive button and both toasts. The delete confirmation builds its singular message, plural format string, title and both buttons the same way. It is unclear why these ended up as literals, but the effect is clear. The ids are only valid for one build of the resource table. The compiler cannot tell whether 2131955407 is a string at all, and a reader cannot tell what any of these dialogs says without looking the numbers up.

The fix is to replace each literal with its R reference: R.string.bill_type_overdue for the category, R.string.text_no_items for the empty state, R.string.message_syncing for the refresh, R.string.title_mark_paid and R.string.button_mark_paid for the mark-as-paid dialog, R.string.message_request_sent and R.string.error_mark_paid_failed for its toasts, and R.string.message_delete_confirm, message_delete_items, title_delete, action_delete_budget and action_cancel for the delete flow. The calls and control flow stay exactly as they are, so the sheet behaves the same as long as each name resolves to the text the number pointed at. That match is the thing I have to check one entry at a time.

I could wrap the lookups in a helper or move the strings into a shared constants holder, but that adds indirection the code does not need. Direct R references are what the rest of the code already expects, and they let lint and the compiler catch missing or mistyped resources. The category string needs the most care. The comment says it is passed to every load and to the detail screen, so it works as a key and not just a label. UpcomingBillFragment fetches overdue bills with getBillNotifications2 using the same literal 2131951787 through TimelyBillsApplication.f(). It has to move to R.string.bill_type_overdue in the same step, or the two screens could disagree about which bills are overdue. RecurringBillFragment's empty text has the same problem and becomes R.string.empty_recurring_bills. Other screens probably have more literals of this kind, and they still need a look.

A few references need a closer look before I trust them. The mark-as-paid dialog inflates R.layout.fragment_overdue_bill_bottom_sheet as its view. That name suggests the sheet's own layout rather than a dialog body, so I want to confirm it is the layout the integer meant and that it renders sensibly inside an AlertDialog. The delete dialog's positive button uses R.string.action_delete_budget. The name sounds budget-specific, so I should check that the label is right for deleting bills. The plural message fills its count with String.format and "" + billList.size(), so message_delete_items must keep a single string placeholder. The singular path is taken for one bill and also when billList is null, which stays the same.

Since resource names are checked at compile time, the build itself confirms that every resource exists and has the right type, a string or a layout. It cannot tell me whether a name matches the text the number used to show. I will compare each resolved value against the current UI by hand.

A test should pin down the visible behaviour. Opening the sheet with no overdue bills shows the empty text and hides the header and list. The mark-as-paid dialog shows the expected title and button and the right toast on success or error. The delete dialog shows the singular message for one bill and the plural message with the count for more than one, plus the expected title and buttons. The category the sheet loads with should equal the one UpcomingBillFragment passes to getBillNotifications2.